When someone opens a company department chat room that has never been used before, the messages they send do not appear in their own chat list right away. In rooms that already exist, sent messages show up normally. The first messages in a brand-new room should appear immediately for the sender, just as they do everywhere else, so a new room does not look broken.

The ChatAdapter constructor in CompanyChatActivity sets commentsList to a new ArrayList before it attaches its Firebase listener under CardInfoRepository.companyChatRoot. My guess is that commentsList already gets a value elsewhere, and that in the first-time room path something fills or holds the earlier list before the adapter is built. Replacing the list in the constructor would then leave the adapter and the data out of step, so the first sends do not render. I plan to remove that reassignment instead of adding a refresh or a second list reset, because the other paths already work with the existing list. I still need to check that commentsList is always set before the constructor runs, so removing the line cannot leave it null.

For the test, the existing openRoom(user) waits on the path "Dev/room1/users/" + user, which only fits an existing room. I am adding an overload that takes the department and the path to wait for under company_chatroom/code. The convenience version calls it with the old Dev values. The new test opens "Ops", which is a fresh department, and waits until that node exists. It then sends two messages and awaits each within 5000 ms. At the end it confirms that the first message is still shown, so a later reset of the list would be caught.